The task that downloads a frame image from a URL is still written against the old Xartuedf1 activity and its member names. It needs to drive the Cadbh1 editor activity instead, so that frames fetched from a URL show up in the editor again.

Today FrameUrlLoadTask holds a Xartuedf1. When the download finishes, it only dismisses the dialog if frameIndex is 0. For any other frameIndex it does four things: it stores the result in frameBitmap, passes it to stickerView.setFrameBitmap, rebuilds the texture through blurShadow(applyTextureMask(textureIndex)), and calls rebuildFramesFromLayout before invalidating. The sibling URL tasks are all moving to Cadbh1. That activity exposes stickerBitmap, maskWithDrawable, textureResId and applyFrameLayout. So this task has to follow the same names, or it will not compile against Cadbh1.

I'm retargeting the field and constructor directly rather than adding an interface, because every sibling task takes the same direct route. The stickerView.setFrameBitmap and invalidate calls already match and stay as they are. I'm keeping blurShadow here. The sibling tasks call createShadow, though, so I still need to check that Cadbh1 offers a blurShadow reachable from this package. The frameIndex-0 guard stays unchanged. The result may be null after a failed download and is still stored and passed along. A test should check both paths: with frameIndex 0 only the dismissal happens, and with any other frameIndex stickerBitmap is set and applyFrameLayout runs.